The map screen's bottom sheet no longer lines up with the view model it reads. The sheet's root content subscribes to flows by names the view model does not expose, and it takes the sheet's current state as a type that differs from what the map screen tracks. As a result, the sheet cannot be wired to the real selection, search results, picker, marker and item groups, layer counts, filters and error messages. The sheet should read each of these from the view model's actual members and accept the map's own collapsed, half-expanded or expanded state, so it shows live data again.

Today `SheetContent` takes a `SheetState` and, once the composer decides to run the body, collects nine flows with `d1.u_2.j`: `selection`, `searchResults`, `picker`, `standardGroups`, `pokemonGroups`, `itemGroups`, `markerCounts`, `filters` and `message`. None of these match what `CyvaRelViewModel` now exposes, so the body cannot compile against it. The sheet's current position is also modelled by the screen as a three-value enum, `SheetValue` (collapsed, half expanded, expanded), which the content reads by ordinal. That type, not `SheetState`, is what the parameter should be.

The least disruptive fix is to keep the composable's shape. That means the same group key, the same dirty-bit check against 0x493/1170, the same local state names, and the same `c3_2`/`c1_2` holder types, including the message one staying `c1_2`. Only the sources change. `selection`, `searchResults` and `picker` become `selectionFlow`, `searchResultsFlow` and `pickerFlow`. `filters` becomes `filterState`, and `message` becomes `errorFlow`. The grouped data maps less obviously. Standard groups come from `markersFlow`, Pokémon groups from `mapItemsFlow`, and marker counts from `layerState`. I want to recheck these against the view model's element types before relying on them. Item groups read `itemEntries`, a new state flow starting at an empty list, which the items loader fills. Renaming the locals as well would ripple through the rest of the composable for no gain, so I leave them.

Callers of `SheetContent` have to pass a `SheetValue` now, and any code that relied on the old parameter type needs a look. Other members that callers expect also need to exist on the view model, such as `_pickerState` for the map callback, `gson`, `events` and `onMessage`. A test should check that the sheet shows selection details ahead of search results ahead of the tabs. It should also check that an update to `itemEntries` reaches the item tab, and that each sheet value is passed through unchanged.